The shared base class for list adapters that receive scroll-state callbacks is called CaresAdapter2. The name suggests it belongs only to the cares screen. It is really used by fans, visitors, recommendations and the myself list. It needs a name that says what it does, so the code reads clearly.

Today CaresAdapter2 is an abstract subclass of BaseAdapter. Its doc comment describes it as an adapter that receives list scroll-state callbacks, and it declares abstract hooks such as onScrolling. ScrollLoadListener holds a reference of this type, takes it in its constructor and setter, and passes scroll events on to it. FansAdapter, MyselfListAdapter and RecommAdapter extend it. FansScrollListener and VisitorScrollListener take it as a constructor argument. The "2" suffix and the "Cares" prefix describe neither the role nor the scope. I'm renaming it to ScrollStateAdapter, which says what it is.

I'm keeping it in the cares package instead of moving it to a shared package. Moving it would change every import path and is a separate decision. This is a pure rename with no change in behaviour. Every reference has to be updated, including the imports, the extends clauses and the ScrollLoadListener field and parameter types. Any other users still need a search so the build doesn't break. A successful compile is the real check; the scroll and paging behaviour should stay exactly the same.